Several screens, including the rewards screen, look up their views through a separate `ViewIds` holder instead of the layout resource IDs. That extra layer has to be kept in step with the layouts by hand. A reader cannot tell which layout ID a lookup really targets, and a renamed or removed view is not caught where it is used. The views should be referenced by their real layout IDs so the compiler checks them and the mapping cannot drift. Every screen must behave exactly as it does today: the same texts, the clickable referral code with its copy icon, and the spoken descriptions.

In `RewardsActivity`, every lookup goes through `findViewCached(ViewIds.…)` and a cast to `TextView`. `ViewIds.txInvitedTitle` gets the invite summary text. `ViewIds.txReferralCode` is used several times in a row. It gets `LinkMovementMethod` and then the clickable share text from `setClickableText`. Its current text is read back into a `SpannableStringBuilder` so the last character can become the copy icon, and the result is written back. Finally `updateShareCodeDescription` enables accessible clickable spans on it and sets its content description.

The problem is the indirection. `ViewIds` is a second set of names that mirrors layout IDs, so the two can drift apart silently, and the compiler only checks that the holder constant exists, not that the view is in the layout.

The file already imports ButterKnife's `BindView`, so I could move these lookups to bindings. I could also keep the holder and tidy it up. Both change more than needed. Swapping each `ViewIds.x` for the matching `R.id.x` keeps `findViewCached`, its caching and every cast, so behaviour stays put and only the ID source changes. This file already uses `R.string`, so the right `R` is in scope and the `ViewIds` import can go.

The main edge case is that the names do not always match one to one. In `ProfileCardView`, `ViewIds.tvTitle` corresponds to `R.id.tv_title`, not `R.id.tvTitle`. So I have to check each constant against the layout it is used with rather than rename mechanically. For this file that means confirming that `txInvitedTitle` and `txReferralCode` exist under exactly those IDs in the rewards layout.

The same swap goes into `PaymentsSettingActivity`, `HowToRideVideoActivity`, `ProfileCardView` and the other users. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a look across the project.

The build itself pins the IDs. A UI test on the rewards screen should also check four things: the invite title shows the formatted amount, the referral code view carries the share text with a clickable span on the code, the last character is the copy icon, and the content description includes the code. When there is no code, that text, the clickable target and the copied text are all empty.